When one size of a bundle article is removed from the bag, the product detail screen shows every size of that article as no longer in the bag. Only the size that was actually removed should lose its "added to bag" state. Other sizes still in the bag should keep showing as added.

Today `setAddedToBag` walks every bundle in `outfitVariantsLiveData`. For the bundle whose `articleNumber` matches, it calls `updateSizeAddedToBag` on each size that has a code. The article number is the only key, so clearing one cart item clears every size of that article. The caller in the checkout text watcher knows which cart item it deleted, so the size can come from `cartItem.variationIdentifier`.

I'll add a nullable `variationIdentifier` parameter and match `it.code` against it as well as the article number. I'm choosing a nullable string because `cartItem.variationIdentifier` is probably nullable. With null, nothing matches, since sizes without a code are already skipped. I'll update the checkout caller. Any other callers of `setAddedToBag` still need a look, because the signature changes. A test should show that removing one size leaves a second bagged size of the same article still marked as added.